Clean up the chat-polling code in CommentsFetcher and the related YouTube session code. It currently carries an unused local, a pointless call whose result is dropped, an empty if-branch, and unclear local names. This is noise that makes the fetch loop harder to read and maintain. Behaviour must stay exactly the same.

In CommentsFetcher's run loop, I fetch YouTubeSession.getInstance() into a local `s` that nothing reads. The chat ID comes from the static getChatId() and everything else from `session`. The response is declared on one line and assigned on the next. The item list is called msgNameItems. The emptiness check has an empty then-branch with the real work in the else. Inside the loop, msg.getId() is called and its result thrown away.

I'll drop the unused local and the discarded getId() call, declare and assign the response in one statement, rename the list to `items`, and invert the check to `!items.isEmpty()`. I'm keeping the guard rather than removing it, which keeps the change small and leaves the control flow exactly as it was. The clear() of chatMessages stays before the check, so an empty response still empties the list as before. I'll probably need to double-check that getInstance() does nothing here that matters beyond returning the existing session. In YouTubeSession I'm making matching tidy-ups: the diamond on the ArrayList, and clearer names for the account-name and StatusChecker locals. No new tests are needed, but existing behaviour around an empty response should still be exercised.